The travel pass selection screen no longer compiles. The shared radio button component and the travel pass preview factory have renamed their parameters, so this screen's call sites break. It needs to build and preview correctly again, with no change in behaviour.

This screen calls SJRadioButton with an isSelected argument in NoTravelPass. It also builds a preview travel pass through TravelPassInstance.preview with a name argument in AddedTravelPassesPreview. Both of those signatures are apparently changing elsewhere. The radio button probably takes selected now, which matches the Material RadioButton naming. The preview factory probably takes cardName instead of name. With the old named arguments, the file fails to compile. The fix is to rename the named arguments at these two call sites and leave the values alone. I considered adding compatibility overloads that keep the old names, but that would leave two ways to call the same thing for no real benefit.

The rest of each call should stay as it is: onClick, the padding, the grass selected colour, id, and holder. I still need to check other callers of SJRadioButton and of TravelPassInstance.preview across the project, because they will hit the same failure. No new test is needed here. Getting the module to compile and the preview to render is the real check.